When the Adchina mediation adapter fails, the failure is not always reported cleanly. SDK setup errors are reported with whatever retry flag is currently set. An unmatched banner size leaves the layout params null before they are used. Both cases should be reported as non-retryable failures.

Today, if the AdManager setup (including setLogMode) throws, I log the error and call notifyResult with retryAllowed. That lets the mediation layer retry an adapter whose SDK could not even initialise, which probably fails again the same way. Further down, layoutParam starts as null and only gets a value inside an if/else-if chain on the ad size. If none of the branches match, execution falls through to layoutParam.addRule and then configInterface.addMogoView. The addRule call on a null layoutParam is a null pointer crash.

I'll pass false for the init failure instead of retryAllowed. I'll also add a final else to the size chain that calls notifyResult(false, adView) and returns before layoutParam is used. I'm choosing to report the failure rather than fall back to a default size, because an unknown size is a configuration problem that retrying won't fix.

A test should check two things. When setup throws, notifyResult receives false. When the size matches no branch, notifyResult(false, adView) fires and addMogoView is never called.